Drawable references across the app go through an oddly suffixed group in AppResources: Drawable2 for drawables and DrawableRes2 for fingerprint drawable resources. Everything should refer to the plain AppResources.Drawable and AppResources.DrawableRes names. That way one consistent naming is used everywhere, including the weather level icons, the toasts, the tabs and the fingerprint style code and its tests.

In this helper, the level-to-icon mapping resolves each warning level ("Red"/"红色", "Orange", "Yellow", "White", and the default) through AppResources.Drawable2. It pairs the icon with level_color_default, except that White gets level_color_white. The color side already uses ColorRes without a suffix, so the "2" on the drawable group is the odd one out. Probably the AppResources object is being reshaped so the drawable groups are exposed as Drawable and DrawableRes. I need to confirm that is done alongside this, or nothing compiles.

I only switch the prefix. The level strings, the drawable names and the color pairing all stay as they are. It has to be a rename at every call site, not an alias kept around, because leaving both names invites drift. The same swap is needed in WeatherIcons, ToastHelper, ComponentsFragment, FingerprintPrefs (including its import and comment), FingerprintStyleActivity, FingerprintOptionClickListener, and the fingerprint tests. Those tests should keep asserting that the saved fingerprint resource equals DrawableRes.secondRes. A build check should confirm no Drawable2 or DrawableRes2 reference remains.